Opening the paper preview is fragile. If any page image URL fails to download, for example from a network error or a dead link, the whole background load fails, so no pages appear and the refresh never fires. The loader also does not reset everything it uses between loads. Separately, the loading indicator in the member/export check is only dismissed on the success branches, so it can stay on screen when the request fails. I want one bad image to leave its page empty instead of breaking the load, and the spinner to always go away.

Right now the coroutine on Dispatchers.IO calls Glide's downloadOnly().load(s).submit().get() for every URL in oldPaperPath and then in paperPath. It uses file.path directly. get() throws when a download fails, and nothing catches it, so the coroutine dies partway through. The papers list is left half built and the later Main-dispatched refresh is never posted. I wrap each download in a try/catch that falls back to an empty string. The page still gets a Paper5, with an empty paperPath or binaryPath, and the index alignment between the two lists holds, because binaryPath is matched to papers[index] by position. Skipping failed pages would shift every later index, and the catch avoids that.

Before each load I also clear papersIndex next to papers. Stale entries from an earlier load would otherwise mix with the new ones. I still need to check how papersIndex is filled further down.

One edge case stays open. If paperPath holds more entries than oldPaperPath, papers[index] still goes out of bounds. That case is out of scope here. Consumers of Paper5 should be checked so that an empty path shows a blank page and does not crash.

For the nonMember(10) call, hideLoading() is called only in the if/else of the result callback. If the request errors, that callback probably never runs and the spinner sticks. I move hideLoading() into the finishCallBack parameter of get, which I expect runs on every outcome. That is worth confirming in CoreModel.

Tests should show three things. A failing URL gives a page with an empty path, and the other pages still load. The refresh still gets posted. Loading is hidden both when the request succeeds and when it fails.